On the product detail screen, tapping buy, add-to-cart or extract before the product detail has loaded crashes the app. The same happens when the detail request is refused, for example for a product the shop no longer has. Those buttons should simply do nothing until the detail is there. Separately, images inside the product description are not kept to the screen width, because the injected style rule is malformed. Images should shrink to fit.

The click handlers for buy and add both read detailResponse.getRemaining_num() right after the login check. The extract handler builds its intent from extractDetailResponse. All of these fields are filled in only when the detail request succeeds. If the user taps early, or the server refuses the product ("商品不存在") or the record ("记录不存在"), the field is still null and the tap throws. The simplest fix is to return early in each handler when its field is null. The login check stays first, so a logged-out user is still sent to login. The stock toast still fires when the count is zero or below. I could disable the buttons until the data arrives, but that spreads state through the response callbacks. A guard at the point of use covers every path with no extra state. The quiet no-op matches how the refused-detail case already shows its own toast.

In the HTML header, the style has "max-width: 100%@;". The stray "@" makes the declaration invalid, so the width cap is probably dropped. Removing it lets images scale down.

Tests should open the detail screen for a missing product, wait for the refusal toast, tap buy and add, and assert that no activity starts. The assignment case with extract needs the same check.